When the finance tab list request gets an error status, or a 200 answer that isn't JSON, the finance screen doesn't reach its failure state, so the "重新加载" reload button never appears and the user can't retry. Such answers should be reported as failures, so the screen shows reload and a later try loads the tabs normally.

Right now onResponse in MainFinanceModel calls response.body().toString() straight away. For a 500 or an empty answer, Retrofit's body() is null, so this throws a NullPointerException inside the callback, and the emitter never gets onError. Text like an HTML busy page does reach Gson, and when fromJson throws, that exception also escapes the callback instead of going to the observer. In both cases the presenter probably never hears of the failure, so the error view with its reload button never shows.

I'll check for a null body first and pass a retrofit2.HttpException built from the response to e.onError, then return. I'll also wrap the fromJson call so that whatever it throws goes to e.onError. Parsing still runs before the DAO cache write, so rejected text is never cached. FinanceHomeModel has the same null-body problem and needs the same guard. A test should cover a 500 and a "200 <html>" answer for the tab list: reload appears, and after the fault clears, clicking it brings the tabs. It should also cover a 500 on the home feed: no rows show, and a swipe refresh loads them.